On the add-contact screen, choosing a region can crash or save the wrong data. Opening the district or street picker can throw when the parent level's type was never set. Saving can also keep a stale city, district or street ID for a level the user never actually chose. The picker should open without crashing, and an unchosen level should be saved as empty.

The district and street dialogs open only when the parent ID is present and its type equals 1, but the check compares shiType and quxianType to 1 directly. Those look like boxed values that can still be null when an ID was set some other way, for example prefilled or left over, so unboxing throws. I add a null check on the type before the comparison. That keeps the existing meaning, where 1 means the level has children to drill into, and it avoids touching how the types get assigned.

On save, the province, city, district and street IDs are copied straight into con. A level whose type is null was probably never really chosen in this session, or was cleared, so its ID should not be stored. I make city, district and street depend on shiType, quxianType and streetType being non-null. Province has no type field, so it stays as it is. A test should open the pickers with a null type and confirm nothing crashes. It should also confirm that saving with an ID set but a null type stores null, while a chosen level still keeps its ID.